The animated image decoder in this file no longer fits the rest of the decoding code. Its decode and handles methods, and the shared decodeAnimated helper, still take a RequestContext. Meanwhile the decoder interface, the transformers and the other decoders now pass a DecodeOptions. The file also relies on the buffer utility and array pool classes without importing them. As a result, it probably does not build, and animated images cannot be decoded through the normal path. The decoder should accept the same options type as the other decoders and behave as before.

Right now AnimatedImageDecoder.decodeAnimated takes an ImageDecoder.Source, a width, a height and a RequestContext. It hands that context to a SizeListener when it calls ImageDecoder.decodeDrawable. Both nested decoders use the same parameter type in handles and decode. One is the ByteBuffer variant and the other is the InputStream variant, which turns the stream into a ByteBuffer first. The sibling InputStreamDecoder, the Transformer interface and FileModelLoaderFactory all speak in DecodeOptions and Resource now. So these overrides probably no longer match the interface they implement. The options object is only threaded through to SizeListener, so changing the declared type is the whole fix. No caller logic needs rewriting.

I'll change the parameter type to DecodeOptions in the five signatures. I won't convert or wrap a RequestContext at the boundary, because nothing upstream produces one for this path any more. The helper and both nested decoders take the same type, so options still flow unchanged from decode into decodeAnimated. I'm also importing ArrayPool and ByteBufferUtil. The stream-to-buffer conversion and the header-parser type check in this file probably use them, matching how InputStreamDecoder now calls ByteBufferUtil.fromStream. SizeListener's constructor still needs a look to confirm it accepts DecodeOptions.

Behaviour should stay the same. The ByteBuffer handles still casts its source directly and throws ClassCastException for any other type, and decode still builds its source with ImageDecoder.createSource. A test should check three things. Each nested decoder's handles answers correctly for animated and non-animated headers. decode returns a drawable resource for an animated input. The DecodeOptions passed in reaches the size listener untouched.